In the missed-zone list, rows sometimes show values that belong to a different zone. When a zone has no zone name, no ZM name, or a null missed follow-up, test-drive or TD3 count, its row keeps whatever text was there before. On a recycled view that is another zone's data. Users scrolling the list can then read the wrong manager or the wrong missed counts for a zone. Each row should show only its own data, and a field with no value should appear empty rather than stale.

The bind code sets the zone name only when `getZm_zone()` is non-null and non-empty. It sets the ZM name only under its own condition, which is not visible in the lines I'm looking at. The three counts `getMissed_followup_count()`, `getMissed_testdrive_count()` and `getMissed_td3_count()` are each written through `toString()` only when non-null. None of these conditions has an else branch, and the comment states outright that the view otherwise keeps its old text. A RecyclerView reuses item views, so a holder bound earlier to a zone with data and then rebound to one missing that data shows the old values. That is the whole bug.

The fix is to give each of these five conditional writes an else branch. The branch looks up the same view id (`txtZone`, `txtZmName`, `txtMissedFollowup`, `txtMissedTestdrive`, `txtMissedTd3`), keeps the existing null check on the view, and sets the text to an empty string. I'm adding branches rather than restructuring into a single lookup with a conditional value because it matches how the surrounding code is written and keeps the edit local. I'm clearing to "" rather than putting in a placeholder like "0", because an absent count is not the same as zero and I don't want to invent data. The comments describing the old "keep whatever text" behaviour need to be updated to say the view is cleared.

The `reg_count` write above this section likely has the same pattern, and so do other fields earlier in the bind. They still need a look, but I'm limiting this fix to these five fields. A test should bind a holder to a fully populated zone and then rebind the same holder to a zone with an empty zone string and null fields. It should assert that each of the five TextViews ends up empty. A second case should check that an empty (not null) zone string also clears `txtZone`.